The invite test's checks for the "Facebook is not installed" and "Copied" snackbars are flaky. They read the window text right away. When an earlier snackbar is still holding the new one back, the check fails even though the message does appear shortly after. The assertions should wait for the message before failing.

Today the invite test asserts with shownText(home).contains(...), right after tap. shownText collects every text in the activity's window, snackbars included, but it reads only once. A snackbar from an earlier request can still be on screen, and the next one is held back until the first times out. So the text I'm checking for isn't there yet at that instant. The test depends on timing rather than behaviour.

In AccountScreens I'm adding a shows(activity, text) helper. It idles the main looper in 100 ms steps, up to 100 times, and returns true as soon as the text appears. That gives queued snackbars room to come up without hiding a real failure forever. Both assertions here switch to it, as do the ones in SupportTest and MyAccountTest. Screens.shows and ParkNowTest.shows get the same polling loop so every test behaves the same way. Separately, AppTest re-enables ButterKnife's debounced taps before each test, because a leftover disabled state would make the taps here do nothing. The test should pin down that each message eventually shows after its tap.